Two plan test classes each set up "the user became a member at app start" in their own way. PlanTabTest has a private helper, and PlanScreensTest writes the same three steps inline. Tests that need this starting state should get it from one shared place so the setup cannot drift between them.

Today PlanTabTest has a private takeMembershipAtTheStart(BackendServer.User) that does three things. It sets the backend user's isVip to 2, runs SplashViewModel.fetchUserInfo with a UserRepository, and waits until AppConfig.vipStatus equals 2. It uses the test's own app field. PlanScreensTest repeats the same three steps inline after login("plan-member"). That is why both files import SplashViewModel and UserRepository.

I am moving this into TestSupport as a public static method next to the existing login and await helpers. The method cannot rely on a test's field, so it takes the Application from RuntimeEnvironment.getApplication(). I keep the wait on vipStatus. Without it, the fetch may not have finished, and a later assertion about member-only views (such as recipeListContainer) could run against a non-member state. Both test classes then import the helper statically and drop their now-unused imports. While I am in PlanTabTest, I also replace assertEquals(null, …) with assertNull. The behaviour of both tests should stay exactly the same.